On the home page, the reader cards have no portrait image, so each reader appears without a picture. The card-of-the-day panel also receives the secondary insight's title, but that title belongs to a different card. The panel draws only the day's card, so the two do not match. The readers need a visible placeholder portrait, and the panel should be fed only what describes the card it shows.

Today the home content builds a DailyInfo from the primary insight's text (or the day's fallback), the card's meaning, and `home.secondaryInsight.title` when a secondary insight exists. The panel renders a single card, the day's card. The secondary insight refers to another card, so its title would label the wrong card. I pass null in that slot instead, and the panel then has nothing mismatched to show. The primary insight, the meaning, and the `revealed` flag (completed or primary insight present) stay as they are.

Each ReaderItem is built with null for the portrait, and no portrait art ships for the personas. Rather than inventing per-reader assets, I pass one shared drawable, `com.zalnezo.R.drawable.reader_portrait`, to every reader. That resource has to exist, so I need to check it is in the drawables. I also update the class comment so it says that the readers get a placeholder portrait and that the secondary insight is deliberately left out of the card-of-the-day panel. A test should check that the home page shows the readers with an image and that no secondary-insight title appears in the daily panel when a secondary insight is present.